The audio playback session's suspend-state holder for frame rendering is tied to a project-local continuation type and old frame and method names. It should work with the standard Kotlin coroutine machinery and the renamed session entry point, so suspended rendering resumes correctly.

Today RenderContinuation extends SuspendContinuation, keeps its saved frame as a Frame, and takes a SuspendContinuation as its completion. When invokeSuspend runs it stores the result, sets the top bit of resultState, and re-enters session.renderIfDue(null, 0L, this). The session now exposes presentFrame in place of renderIfDue, and the saved frame is a PendingFrame. So this class has to follow both the new method name and the new field type. ResultContinuation gets the same treatment: it moves off ChildJob, and drainQueue becomes presentQueued.

I'm basing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and taking a plain Continuation<Object> for completion. I could have swapped in another local base class, but ContinuationImpl is what the runtime expects for resumption and intercepted dispatch. The resume protocol stays as it is: store the result, OR in Integer.MIN_VALUE, call with null and 0L. I still need to check that presentFrame reads resultState's top bit the same way. A test should suspend during a frame presentation, then resume it and check that the stored result reaches presentFrame and the frame gets presented.